The address normalizer in ProcessProvince_3 maps two old county names to the wrong prefecture. "山东苍山县" becomes a Liaocheng address, but Lanling County belongs to Linyi. The various "平泉县" spellings are placed under Zhangjiakou, but Pingquan belongs to Chengde. These wrong cities end up in the stored addresses.

Two more problems affect batch runs. The scroll loop never moves to the next page id, so later pages are not read correctly. If the administrative-division table fails to load, the job still runs and can wipe out addresses that were already normalized.

Two of the replacement rules in preprocessAddr have the wrong city. The "山东苍山县" rule writes "山东省聊城市兰陵县", but 兰陵县 (the former 苍山县) is under 临沂市. All eight "平泉县" rules write "河北省张家口市平泉市", but 平泉 is a county-level city of 承德市. Those eight rules match prefixes with and without 省 and with and without 市, and one pattern is listed twice. I will keep the match sides exactly as they are and change only the targets to "河北省承德市平泉市". The duplicate does no harm, and keeping the match patterns fixed keeps the change narrow.

In the scroll loop, the code reads each response's "_scroll_id" into a local scrollId2 and then ignores it. Every later SearchScroll is built from the original scrollId, which is the same stale-id bug the sibling classes have. The fix is to assign the new id back to scrollId so each request uses the id from the previous answer. The other processors are getting the same fix, so the batch jobs will behave the same way.

In main, the ProcessProvince_3 constructor fills al_province. If that load fails, the list is empty, and getGSDM and the province matching probably fall through to empty results. The process step would then write emptied or degraded fields over documents that were already cleaned. I will check al_province.isEmpty() straight after construction and return before any index work starts. The other option is to let each document decide, but that risks partial damage; stopping early is simpler and leaves the data untouched. I would still like to look at how process() behaves when getGSDM returns "", to confirm that overwriting really happens. Either way, the guard costs nothing.

For tests, splitRules should check that "山东苍山县卞庄镇" becomes "山东省临沂市兰陵县卞庄镇" and that "河北平泉县平泉镇" becomes "河北省承德市平泉市平泉镇". The scroll fix is hard to check in isolation. The ideal test would cover an index with more documents than one page, to show every page is processed. The empty-table guard would need a way to make the table fail to load, which probably means changing the test setup.